The smoothed point that the stroke buffer produces carries a wrong timestamp. Its time is a weighted sum rather than a weighted average, so it lands far from the real input times, and it also loses precision. The smoothed time should be the weighted average of the buffered points' times, accurate to the millisecond.

The averaging loop adds each point's getTime() times its weight wi into a long named time. Position, size and pressure are each divided by their weight totals when the output Point is built, but time is passed as it is. The result is the weighted sum, about w times the real timestamp. There is a second problem. wi is probably a float, since it feeds the float x and y. Multiplying a long timestamp by a float rounds the product to float precision, and then the compound assignment truncates it back into a long. For epoch-millisecond values a float cannot hold the exact millisecond, so each term is already wrong before the sum.

I make time a double and cast wi to double in the product, so every term keeps full precision. Then I divide by w and cast to long only when building the Point. That matches how x and y are normalized. It also avoids doing the arithmetic in float, which would still lose precision on large timestamps. The other fields and the weighting stay as they are. A test should push points that share one large epoch timestamp and expect that exact value back. It should also push differing times and check that the result lies between the oldest and the newest, pulled toward the newest.